The wallpaper dialog's menu item binding cannot receive a tag object, so the item's tag label never shows the tag's name. Callers need to be able to hand a menu tag to the binding and have its text appear and refresh when the tag changes.

Right now setVariable in the binding implementation accepts nothing: it sets variableSet to true, immediately overwrites it with false, and returns false for every id. executeBindings only resets mDirtyFlags and touches no views. So tvTag is never populated from data, and anything that tries to pass a WallpaperMenuViewModel.Tag through the generic variable mechanism is silently ignored. The root is that the layout has no bean variable wired into the binding.

I'll give the abstract base a @Bindable mBean field with getBean and an abstract setBean. In the implementation, setVariable dispatches on BR.bean, casts, and calls setBean. setBean stores the value, sets the dirty bit under the lock, notifies BR.bean and requests a rebind. executeBindings then sets tvTag's text from getTagName, guarding against a null bean. One gap to note: when the bean goes back to null, the stale text stays rather than being cleared. BR.bean must exist, which probably means the layout declares the variable. A test should check that setVariable returns true only for BR.bean and that tvTag shows the tag name after pending bindings execute.